The media item type is renamed from MediaItem2 to MediaItem6 across the codebase. ItemJsonWriter still casts to, documents and reads fields from MediaItem2, so it no longer fits the rest of the code. It should accept and serialize the renamed type, with unchanged JSON output.

Today accept casts its Object argument to MediaItem2 and then writes a fixed set of keys, starting with "album", from that value's fields. The class Javadoc and the comment about the cast also name MediaItem2. Elsewhere, fields, constructors, casts and signatures move to MediaItem6: ConfigProvider.getState, Genre2.root, the destinations, OrderedComparator and others. Callers will probably hand this writer MediaItem6 instances, and if MediaItem2 goes away this file stops compiling. The fix is a straight retype of the cast and local plus the two comment mentions. There is no reason to widen the cast or add a type check, because the comment states the contract: a wrong type throws ClassCastException before anything is written, and a null fails after beginObject.

I still need to check that MediaItem6 keeps every field the writer reads, such as album, under the same names and types. A test should serialize a MediaItem6 and compare the exact text, key order included, against the output from before the rename. It should also confirm that a non-MediaItem6 argument throws ClassCastException and writes nothing.